The music player's list adapter decides whether a song row shows the equalizer by comparing its play state against bare numbers 2 and 3. Readers cannot tell what those numbers mean, and they can drift from the media session's real states. The check should state which playback states it means, in the same terms the player activity uses.

Right now MusicPlayerAdapter checks file.getPlayState() against the literals 3 and 2. The playing state (3) gets an animated AnimationDrawable from R.drawable.equalizer. The paused state (2) gets the same drawable, left still and tinted with grayColor. The comment says "paused state (2) and the playing state (3)". These values line up with PlaybackStateCompat.STATE_PAUSED and STATE_PLAYING. That is probably where they come from, since MusicPlayerActivity's onPlayStateChanged receives the session state and copies it onto currentSong.playState. I'll use the PlaybackStateCompat constants directly and not define local ones. A local copy would just be another set of numbers that could drift. The constants are compile-time ints, so the switch cases still compile.

Behaviour stays identical: the same two states show the visualizer, and every other state falls outside the check. The activity has to change with it. It sets STATE_NONE for rows that are not current. It also uses STATE_NONE for the current song when the state is buffering, none or stopped, and it uses the named constants in its switch. A test should feed each state into the adapter. It should check for an animated equalizer on STATE_PLAYING, a grey still one on STATE_PAUSED, and no equalizer on STATE_NONE.